Three host tests each carry their own copy of code that reads the analytics records from the Kinesis cache directory. AppShelfTest and PromotionPageTest have a `recorded(event)` check, and BannersTest has an `analyticsRecords()` helper. The copies disagree: in `recorded`, a file that cannot be read just makes the check fail quietly. The tests should share one way to read these records, and a read error should be reported rather than look like a missing event.

Right now AppShelfTest and PromotionPageTest each hold a private `recorded(String event)`. It lists the files under the game's cache dir at "ttpsdk/kinesis", reads each one as UTF-8 and returns true as soon as one contains the event. If a read throws IOException, it returns false. Because these checks run inside `waitFor`, a broken read turns into a quiet retry and then a timeout that points at the wrong cause. BannersTest has a private `analyticsRecords()` that joins all the files into one string and throws AssertionError on IOException, which is the behaviour I want. So instead of adding a fourth copy or moving `recorded` up, I'm lifting `analyticsRecords()` into HostTest as a protected method. Callers then write `analyticsRecords().contains(...)`. This is one helper, it fails loudly, and it fits the content checks BannersTest already does on the joined text.

A missing directory gives a null listing, which still becomes an empty string, so early polls in `waitFor` just return false and try again. The two call sites, "Shelf Scrolled" and "Location Manager Pop Ups - Click", change to the new form, and each copy of the helper goes away. After that, the unused java.io/java.nio imports in AppShelfTest and BannersTest go too. PromotionPageTest probably still needs File, Files and the charset imports for other code, so only IOException is dropped there. This changes no behaviour of the SDK itself. The existing waits in these tests are what confirm the shared helper still finds the events.